In the live tab's picture-and-text live list, following a room shows "关注成功". After the list is pulled down to refresh, though, that room's row should still read "已关注" and not revert to an unfollowed state. Nothing in the test suite checks this today, so the follow state could silently be lost on refresh. A regression test should lock the behaviour down.

LiveTest already drives the live tab end to end. It logs in, opens the main TabActivity, switches tabs and waits on list contents with AppDriver.waitFor. What it never does is follow a room and then refresh. A refresh replaces the adapter, and if the rows are rebuilt from fresh data, the followed state may be dropped. I want a test that follows "人大会议开幕图文直播" through the row's R.id.focus control and confirms the "关注成功" toast. It then triggers a pull with setRefreshing on the PullToRefreshListView and checks that R.id.tv_live_focus in the same row reads "已关注".

The list lives inside the second page of mViewPager_video, reached by clicking tv_twzb. I take child index 1 and its live_fragment. Positions need the header count added, and after setSelection the row may not be laid out yet, so I wait until getChildAt at the computed offset is non-null before clicking. For the refresh I keep the old adapter and wait for a different adapter instance before reading the row. Without that, the assertion could pass against stale views. The test needs no production change, and if it fails, the refresh path needs a look.